The avatar picker is supposed to keep its loaded avatars when the screen is recreated, for example after a configuration change or process death. Today the avatar list cannot be saved, because an Avatar is not something a saved-state Bundle can hold. A recreated picker should show the avatars it already loaded while it fetches them again, and it should not lose them or fail when saving.

The AvatarPickerPresenter holds its state in rememberSaveable so that a recreated screen keeps what it had. The comment says as much. isLoading, errorMessage and preselectedAvatarId hold plain values. avatars, though, is a mutableStateOf an ImmutableList of Avatar, saved with the default saver. That default only works when the registry accepts the value. On Android that means a Bundle-storable type, and Avatar is neither Serializable nor Parcelable, so the list cannot go into saved state the way the comment promises. errorMessage also holds a Throwable, which probably deserves a separate look. I am only fixing the avatars here.

Rather than make Avatar Parcelable in the domain layer, I'm giving this rememberSaveable a listSaver. It flattens each avatar into its id and imageUrl, which are strings. On restore it chunks the list into pairs and rebuilds each Avatar, then wraps the result in a fresh mutableStateOf with toImmutableList. An empty list round-trips to empty. This assumes Avatar is just those two fields. If it gains more, the saver must change with it.

The test should drive the presenter under a SaveableStateRegistry whose canBeSaved only accepts null, Serializable values, and mutable states holding such values. It should load two avatars, perform a save, then present again from that saved map with a loader that never returns. It should assert that the ids come back in order and that isLoading is true.